The click and long-click callbacks in the recycler listeners misspell their index parameter as "postion", and a few adapters use inconsistent names such as "Ctx" and "mHolder". Please clean up these names so the code reads correctly and consistently, without changing behavior.

In InterviewInvitationDeleteListener, onItemLongClick takes an int named "postion". The only use is indexing InterviewInvitationActivity.getItems(activity) to capture the item before the confirmation dialog appears. The misspelling is cosmetic, but it repeats across the listeners that implement the adapter callbacks, such as NewsContentJobListener and InfoContentJobListener, and it also leaks into comments that explain what the index must match. I'm renaming it to "position" here and in those siblings, comments included. SearchResultAdapter gets the same kind of tidy-up: "Ctx" becomes "context" and "mHolder" becomes "holder", since an "m" prefix implies a field and this is a parameter.

Java parameter names are not part of the method signature, so the @Override methods still match the interface and no caller changes. The index semantics stay the same, and it still must line up with the list the adapter shows. No new test is needed. The check is that the project still compiles and the long-click delete still picks the item at the clicked position.